The Dagger Android injector for Payg3DSChallengeActivity is not set up as a real subcomponent, so the graph cannot build a factory for it. The activity's members are never injected, and the 3DS challenge screen cannot run with its dependencies.

The module BaseUiModule_ContributePayg3DSChallengeInjector declares Payg3DSChallengeActivitySubcomponent, which extends AndroidInjector<Payg3DSChallengeActivity>, and a nested Factory that extends AndroidInjector.Factory. Neither carries a Dagger annotation, so Dagger treats them as plain interfaces. Dagger Android needs a @Subcomponent with a @Subcomponent.Factory. The module probably binds that factory into the ClassKey map through @Binds and @IntoMap, and without the annotations that binding has no real subcomponent behind it. I plan to import dagger.Subcomponent, mark the interface @Subcomponent and mark Factory @Subcomponent.Factory.

Another option is to replace this hand-written module with @ContributesAndroidInjector, but the fix here only touches this file, so adding the two annotations keeps the rest of the structure as it is. I still need to check that the enclosing @Module lists this subcomponent in its subcomponents attribute, or Dagger will not install it. A test should build the graph and inject a Payg3DSChallengeActivity, then confirm its injected fields are non-null.